Choosing "Never show again" on the nag screen only saves the preference. Global.showNagscreen keeps its old value until the app restarts, so the nag can come back in the same session even though the user just turned it off. The choice should take effect at once. The panels test should also confirm that the weekly chart in About ends on today's date, and its database counts should match the larger test data now in use.

Right now neverShowNagscreenAgain closes the nag screen and writes showNagScreen=false to the activity preferences. Its doc comment says so plainly: Global.showNagscreen is only read in onCreate, so the choice applies from the next start. Until then, anything that checks the global still sees true. The fix is to set Global.showNagscreen to false right in that handler, next to the preference write, and to update the comment. I considered re-reading the preference wherever the flag is checked, but that would spread the logic around. The preference stays the stored value, and onCreate still loads it. In PanelsTest I'll assert that Global.showNagscreen is false straight after clicking "Never show again", before the activity is rebuilt. The existing check after the rebuild stays.

The About panel test is also weak. It checks the weekly chart's bar values but not which days they belong to. I'll assert that the x label at index 6 equals today's date formatted as M/d with SimpleDateFormat, so a window shifted by one day fails. This depends on the device's current date, which is fine because the chart is built from the current date too. The fixture data the tests run against has probably grown: other tests now expect 48 tweets and different marker counts. So the About text becomes "Entries in Database: 214" and "Tweets in Database: 48". I'll leave the bar values as they are.